The WHERE-clause builder in our SQL dialect base class branches on expression types and operator ids written as bare integers (0, 2, 3, 4, 5, 6). Nobody can tell from reading it that 0 means "operator", or that an operator id of 0 means NOT. That makes the bracketing and NOT handling hard to review and easy to break if the numbering ever shifts. Please make the builder refer to the project's existing named expression-type and operator constants instead of literals. The SQL it produces and the order of bound parameters must not change.

buildWhereExpressionRecurse switches on cons.getExprInfo().getType() using literal case labels. Type 0 is an operator node. Within it, an id of 0 is treated as a prefix operator: its expression text is emitted before the operand and the infix separator is skipped. Type 2 emits a column name. Types 3 and 5 share a block that binds a value, and type 3 takes its attribute and value from the left child. Type 4 emits a constant expression verbatim. Type 6 appends the ExpressionInfo to pstmtObjs as a placeholder. The same literal 0 also shows up in the left-subexpression check and in the rule that brackets the right operand only when it is an infix operator. Every one of these numbers stands for something that already has a name elsewhere in the query package.

The problem is readability and coupling, not behaviour. Each literal silently assumes a numbering that is defined in QueryExpressionType and QueryOperator. If those tables are ever renumbered, this method keeps compiling and starts producing wrong SQL. I want the method to name the constants directly: operatorEnumValCN, fieldEnumValCN, pk_valueEnumValCN, stringEnumValCN, constantEnumValCN and dateEnumValCN for the types, and QueryOperator.notEnumValCN for operator id 0. That needs imports for both classes, which this file does not have yet.

One constraint matters here. Because these are switch case labels, the constants must be compile-time constants, meaning static final ints initialised with constant expressions. They cannot be computed values or enum instances. I still need to open both classes and confirm that, and also confirm that each constant really carries the value it replaces. The mapping I am assuming is 0 for operator, 2 for field, 3 for pk value, 4 for constant, 5 for string, 6 for date, and 0 for NOT. If any of these differ, this stops being a pure rename and becomes a behaviour change. If I ever read notEnumValCN being 0 as "prefix operator" in general, that would also be wrong. The code only treats that one id specially, so naming it NOT makes the intent explicit rather than changing it.

I considered switching on a real Java enum instead. That would ripple into ExpressionInfo's getType and getId signatures and every caller, which is far more than this cleanup needs. The int-constant classes clearly exist for exactly this use, so I will stay within them. Keeping the change confined to this one method also keeps the risk small.

Edge cases stay as they are, and I must not alter them by accident. The NOT-on-left check still dereferences leftNode.getLeftNode() without a null check, on the assumption the comment states. The pk-value branch still reads its ExpressionInfo from the left child. Right-operand bracketing still requires the node to be an operator and not NOT. I am only replacing operands in existing comparisons, so every ==, != and && stays as written.

A test should pin the generated WHERE text and the pstmtObjs contents for a representative set of trees. It should cover a NOT wrapping a comparison, a NOT wrapping a nested operator, an infix operator whose right side is another infix operator (so it gets bracketed), an infix operator whose right side is a NOT (so it does not), a field, a pk-value node, a string value, a constant, and a date placeholder. The date case should check that placeholders are collected in left-to-right order. If such a test exists already, it should pass unchanged before and after the edit.